Tests run under Robolectric share loaded classes from one test to the next, and some state still leaks between them. Static final collections and maps in the app's classes keep whatever an earlier test put in them, because only non-final statics are reset today. Background tasks started by one test can also still be running when the next test starts, so they change that test's state. The result is order-dependent, flaky failures. Each test should start as if in a fresh process: final collections and maps empty, and no earlier test's background work still running.

Today the lifecycle plugin's onSetupApplicationState walks the listed classes and resets every static field that is not final. Non-primitive fields are set to null, and primitives probably go back to their zero values. Static finals are skipped entirely. That is right for constants but wrong for final collections and maps, which are mutable and keep entries across tests. A device gets a new process each time, so there these would start empty.

The second leak is timing. AsyncTask.THREAD_POOL_EXECUTOR is a single static executor shared by every test. A lookup or similar task from the previous test can still be running when the next application is created, and it may write into state that was just reset. So before resetting anything I wait until that pool's active count falls to zero. I poll every 20 ms and give up after 60 seconds with an IllegalStateException, so a stuck task fails loudly instead of hanging the suite. Waiting has to come before the reset, or a finishing task could refill what I just cleared.

For final fields I could try to replace them via reflection, but that is fragile for static finals. Clearing them in place is simpler and keeps the same object the app already refers to. I clear only Collection and Map instances and leave other finals alone. The clear runs inside synchronized on the object itself, because the app probably guards these with their own monitor. Taking the same lock avoids racing a thread that is still touching them. The class comment should describe both behaviours.

The tests need to follow. LookupTest should keep the activity controller in Device._ctlMain and close the main activity after each test, so its tasks wind down. In MainScreenTest, a lookup may legitimately still be pending after the ads codes are scanned. So instead of requiring _taskLookup to be null, it should assert that any pending lookup's code is neither "_mojo_adson" nor "_mojo_adsoff", and that neither code is in the history. Running these tests in varying order should show no cross-test leakage.